The siren detail screen can crash in two places. Tapping the history section before any device data has arrived is one. Showing a failed-command message for a device with no location is the other. Both should be handled gracefully, with no crash and nothing shown that doesn't exist.

Today the history click listener in SirenDeviceDetailFragment reads `device` when the tap happens and calls `device.getId()` unconditionally. If the tap comes before setData has supplied a device, or after it has been cleared, the result is a NullPointerException. onFailCommand also chains `device.getLocation().getName()`, which throws whenever a device has no location assigned. I keep the read at click time, since the comment explains it deliberately picks up the latest device. Rather than capturing the device when the listener is set up, I guard with a null check and just ignore the tap. For the location, I pass null as the location name instead of skipping the failure message, so the user still learns the command failed.

PowerMeterDetailFragment has the same two patterns, so it gets the same treatment. I still need to check that UiUtil.showDescriptionOfFailedCommand accepts a null location name. Tests should cover a history tap with a null device (no navigation, no crash) and a failed command on a location-less device (message still shown).